Several player screens misbehave in situations the tests do not yet reach. After the audio player is left and reopened, a new player is still preparing, and a tap on play should ask the user to hold on rather than misbehave. After the video player returns to the foreground, the elapsed-time label should follow playback again. The 3D viewer's anchor height must be settable. A 3D viewer link whose path is not a numeric id currently crashes the screen, and it should open an empty viewer instead. Each of these needs a regression test.

In the 3D viewer, getIdFromIntent takes the URI path, drops the leading slash and hands the rest to Integer.parseInt. A link such as kzl://model3d/drum therefore throws NumberFormatException out of onCreate, and the viewer never comes up. The documented contract already says any other non-empty path throws. I am changing that so a bad path leaves the id at -1, the same value as no path at all. Catching the exception around parseInt is the smallest fix. Validating the string with a regex first would also work, but it duplicates what parseInt already checks. The viewer should then show an empty title, which is what the test checks.

The viewer also needs its anchor view looked up once in onCreate and kept in mAnchor, so that setAnchorHeight can change its layout height. The test sets 24 and reads back the layout params height of R.id.anchor. The audio and video players change in other files. I still need to look at how they rebuild their media player and refresh their progress on restart. The tests pin down only the visible behaviour.

Audio player test: stop the activity, register media info for the intent's path with ShadowMediaPlayer, then restart and resume. A tap on play while the fresh player is still preparing should raise the hold_on toast, not act on an unprepared player.

Video player test: stop, give the shadow VideoView a 120000 ms duration, seek to 61000, then restart and resume. After idling the main looper, start_time should read "01:01". This shows the label is being updated again after resume, not frozen from before the pause. It needs Looper imported.

The existing assertions around these steps stay as they are. The close button still finishes the audio player, and the video test still stops and destroys its controller afterwards. The new steps are placed before those so they run on a live activity.